Many UI tests set up the same returning-user start by hand: a fresh phone, a seed user's account saved, the guide marked as seen, then a launch. Each copy can drift from the others. I want one shared way to start as a signed-in seed user, so every test begins from the same state.

In FeedbackTest, feedbackAs builds a Phone and saves the seed user's account through AccountManager, using UserAccount.fromJson on the server state's JSON for that uid. It then puts "guide_already" = "1" into PrefsStore and calls launch().waitQuiet(). The same four steps appear nearly word for word in RicePartnerTest, SearchTest, FeedTest, MessageCentreTest, TabOne, RiceCardTest and RiceKnowTest. Only the uid differs. If sign-in setup ever changes, say a new pref is needed, every copy has to be fixed, and one can easily be missed.

I'll put the setup in a small helper in the base test package. It offers a start that launches, plus a phone-only step that does not launch, for tests that need to adjust things first. Each caller then replaces its four lines with a single start call and drops the three framework imports. TabOne keeps its try/catch, since its open method does not declare Exception. The tests themselves should behave the same. FeedbackTest should still reach the feedback page through rl_btn_4 and then rl_list_feedback.